The form base class exposes the same things under many names. The header height lives in five public statics that always hold the same value. The soft-key bar lives in five public fields that all point to one widget. There are six layout methods that do the same thing, and several pairs of left and right label setters that each do the same job. Each screen picks a different spelling, which makes the forms hard to read and compare. I want one name for each concept, used the same way by every screen.

Today setHeaderHeight assigns one computed percentage to headerHeight, titleHeight, topOffset, margin and barPercent in a chained assignment. The constructor sets footer, softKeyBar, bottomBar, buttonBar and bottomWidget to the same bar widget. initLayout, layoutChildren, layoutBody, finishLayout, initSoftKeys and layoutWidgets all just call layoutContent. setLeftCommand, setLeftButton, addBackButton and addButton all set leftLabel's text, as setLeftLabel does. setRightCommand, setRightButton and addHelpButton mirror setRightLabel. None of these aliases adds behaviour, and the spread of names hides the fact that every form does the same thing.

I'll keep headerHeight, footer, layoutContent, setLeftLabel and setRightLabel, because those names describe what they hold or do. I'll delete the rest rather than mark them deprecated. The aliases are plain duplicates, so keeping them would leave the confusion in place. Because the values are identical, the change is mechanical and doesn't change behaviour. A screen that read titleHeight or topOffset gets the same number from headerHeight. A screen that measured bottomBar.getHeight2() gets the same widget through footer. One thing to check is that screens still call layoutContent before footer.getHeight2(), just as they called the alias before.

The follow-on work is updating every subclass. PasswordResetForm, CardDetailsForm, CustomerDetailsForm, BuyAirtimeScreen, VoucherDetailsScreen, AboutScreen, EmailSupportScreen and BuyForm use the old names, and there are probably more screens, so I need to search the whole project for each removed identifier. Any screen I miss will fail to compile, which is a useful check. There are probably no automated tests for this UI code, so the main checks are that the project builds and that each form still places its content under the header and above the footer, with the same soft-key labels as before.